The short-video auth path still builds its request from the old networking classes, a parameter object named like a request and a separate "task" class. The request and params classes are being reorganised project-wide into separate params and request packages. AuthController needs to follow so it compiles against the new layout. The auth behaviour must stay the same: retry reporting, forceAvc, svrIp and retryCount handling.

AuthController currently imports AuthRequest from the net.params package and AuthRequestTask from net.request. In the auth call it builds an AuthRequest from the part id, pl id, displayType, svrIp and retryCount. It sets forceAvc on that object and hands a ProgressCallback of AuthDataModel to a new AuthRequestTask. The project is moving these classes. Parameter holders go under a shortvideo.params package with a Params suffix, so AuthParams. The executable request classes go under shortvideo.request and take the plain Request name, so AuthRequest now means the task. CdnDispatchController is moving the same way, to DispatchUrlParams and CdnUrlRequest. Once the old packages are gone this file no longer compiles, so it has to switch.

I only need to swap the two imports and the two type names at the construction site. The constructor arguments, the setForceAvc call and the callback body stay as they are. I'll leave the local variable named authRequest to keep the change small, even though it now holds an AuthParams. Renaming it would be clearer, but it isn't needed. One hazard is that AuthRequest now names a different class than before, so a stale import would fail confusingly or bind to the wrong type. I should probably check that the new AuthParams keeps the same constructor order and setForceAvc. I should also check that the new AuthRequest accepts the same callback and execution call that follows. A test should confirm that an auth retry still reports onProgress per failed attempt and delivers AuthDataModel on success.